The Series screen's data-binding class does not fit the androidx data-binding base class it extends. Its component type, included-layouts type, layout-mapping helper and lifecycle hooks all use short, unclear names instead of the library's own. It also lacks members the base class requires, and it binds the included topbar with the search-bar binding class. So the class is not a proper subclass of the library type, and the topbar field may hold the wrong binding type. The class should honour the library's binding contract, using the standard names, so the screen binds its views correctly. The sibling binding classes need the same fix.

Right now SeriesBinding gets its component as androidx.databinding.d_2 and builds its slot array through ViewDataBinding.p with six slots: the root at 0 and the five ids mapped in the static block. It clears dirtyFlags in g(), reports pending work from m(), and sets the flag and calls s() in markDirty(). The private constructor calls t() on the root. These names are unclear and do not line up with the ViewDataBinding API, so the @Override annotations on g() and m() do not tie them to the library's executeBindings() and hasPendingBindings(). The class also never overrides setVariable or onFieldChange, which the base class requires.

I'll rename everything to the library's names. The component becomes DataBindingComponent, includes becomes IncludedLayouts, mapping goes through mapBindings, and the hooks become executeBindings, hasPendingBindings and setRootTag. markDirty becomes invalidateAll and requests work through requestRebind. I could keep markDirty as a local helper that forwards to invalidateAll, but that leaves two entry points, and the library already exposes invalidateAll publicly. So one method is cleaner. The layout declares no variables and watches no observable fields, so setVariable and onFieldChange both just return false. Slot 1 is the topbar include, so it should go through TopbarBinding.bind instead of SearchBarBinding.bind. I still need to confirm that SeriesBaseBinding's constructor takes a TopbarBinding in that position.

Some behaviour must stay as it is. The slot count stays six, because the constructor reads up to bindings[5]. The text views still go to the base as 5, 4, 3 to follow its alphabetical parameter order. A null bindings[1] must still give a null topbar binding rather than an exception. dirtyFlags starts at -1, so hasPendingBindings reports true until executeBindings clears it. invalidateAll sets the flag inside the lock and calls requestRebind after the lock is released, and that order stays. MovieDetailBinding, EpisodeBinding, MovieInfoBinding and the other bindings need the same rename, the same topbar class and the same two overrides. Their comments that mention markDirty, g() or m() should be updated too.

A test should inflate the series layout and check several things. The binding should construct with the topbar present and also without it. hasPendingBindings should be true right after construction and false after executeBindings runs, then true again after invalidateAll. setVariable should return false for any id. The topbar field should be a TopbarBinding. Text views should land in description, movie name and series in that order.